When the loader API answers with no content, getPlaceList and getLocationList in ImportPlaceManager fail with a NullPointerException instead of returning an empty list. Callers should get an empty result, the way a JSON parse failure already gives one, and the tests should cover this case.

Both methods build an ApiRequest, invoke it and cast response.content() to a list of strings. getPlaceList then logs placeInfoList.size() and getLocationList loops over retList. Neither checks for null, so a provider that answers with empty content makes both methods throw. I'll add a null check right after the cast. getPlaceList returns a fresh ArrayList. getLocationList returns its existing locationList, which is probably still empty at that point and needs a look. I could widen the existing catch to cover the exception instead, but an explicit check is clearer and doesn't hide real faults. The doc comments should also say that null content gives an empty list.

For the tests, ImportPlaceManagerTest can register a plain Object under "KolunLoaderApi", which probably makes the content come back null. Each test then asserts an empty list, including a getLocationList range wide enough that a stale cached entry would show up if the cache were read.